Callbacks and composable lambdas in the app.lesen package, SettingsToggleAction among them, end by returning the opaque `b1.j_2.a` as their "no result" value. It should read as Kotlin's standard Unit so callers and readers see plainly that nothing meaningful comes back.

SettingsToggleAction's callback has two branches. One writes the "ton" preference and the other, the default, writes "alleOffen". Each sets `state` to the new value first, then edits and applies the SharedPreferences, then returns `b1.j_2.a`. That object is only a marker for "no value", and its name is unclear, so anyone reading the class has to go find out what it is. I want to return `Unit.INSTANCE` and add an import for `kotlin.Unit`, and leave everything else alone: the order of the state update and the write, the keys, and the boolean that gets stored. I could define a local constant instead, but Unit is already what these function-style interfaces return.

The same replacement has to go into the sibling classes that return from these callbacks, such as ReplayScreen, ScreenHost, SpeakAction, ErrorHandler and StandLoader, so the package stays consistent. Other files probably need it too, which I'll check with a search. If `b1.j_2.a` is the same instance as Unit, behaviour doesn't change, but I still need to confirm that. A test should check that toggling writes the correct key with the correct boolean, updates the state, and returns Unit.INSTANCE.